The scan result adapter's click handling depends on an opaque wrapper type whose purpose is unclear. It has to be unwrapped and cast before the owning fragment can be reached. The adapter should refer directly to the fragment that handles item taps, so the click path is readable and type-checked.

Right now ScanResultAdapter stores its click host as a g_2, an unclear type imported from com.bumptech.glide. In onClick it reads host.b and casts that to EvriVoAppListFragment before it looks up the ScanItem2 at the tapped position and starts ScanDetailActivity. The wrapper does nothing useful. It hides the real dependency and leaves a runtime cast that could fail if b ever holds something else. I'll type clickHost as EvriVoAppListFragment, drop the cast and the g_2 import, and keep the null check and the tag-based position lookup as they are.

Whatever assigns clickHost, probably the fragment itself, needs a look. It probably has to pass itself instead of a g_2 instance, and if nothing else uses g_2 it may be removable. A test should tap an item and check that the intent opened for ScanDetailActivity carries the item at the view's tagged position. It should also check that a null host causes no crash.